The Robolectric test classes each carry their own private copies of the same small helpers. These cover clicking a view and idling the main looper, reading a TextView's text, laying out a RecyclerView to fetch a row, and building a JSON request body. The copies have drifted slightly, and every new test class has to paste them in again. I want one shared set of these helpers, available to every server-backed test. Then the product-order test can drop its duplicates and read as plain test logic. Its class comment should also stop citing an issue number.

OrderPlacementTest extends ServerTest but defines its own private static click, text, row and json helpers. click calls performClick and then idles the main looper. text casts findViewById to a TextView. row measures and lays the RecyclerView out at 1080 by 5000 before asking for a view holder. json builds a Gson map into an application/json RequestBody. UserDataTest and OrderTestBase hold near-identical copies, along with idle, next, type and spinning. OrderTestBase's click takes an activity and an id rather than a view. The cause is simply that nothing shared existed to call.

ServerTest is already the common parent of these tests and already pulls in Looper, Gson and the okhttp types, so I am making these helpers protected static there. I am not using a separate utility class, because every caller already inherits ServerTest and can call the helpers unqualified, with no change at the call sites. I am keeping both overloads that OrderTestBase used, click(Activity, int) and text(Activity, int), next to the view-based ones. That way each test class keeps its calls unchanged. The activity form of text goes through the decor view, which should find the same views as activity.findViewById did.

In OrderPlacementTest I am deleting the four private helpers and the imports they alone needed: Looper, TextView, HashMap, Map, MediaType and RequestBody. Gson may still be used elsewhere in the file, so I need to check that before removing its import. root and dialog stay local, since only this class uses them. I am also dropping the "Issue 7:" prefix from the class comment. The check is that the whole suite compiles and behaves exactly as before. A private helper left behind would not compile, since it gives weaker access than the protected one it hides, and a missing import would fail the build.